The image error DAO cannot store a whole list of errors in a single transaction, and it offers no suspending insert, while the other DAOs are getting both. Its suspending upsert also runs through an unclearly named helper with a bare numeric code. I want it to match the other DAOs so callers can use all of them the same way.

Right now ImageErrorDao_Impl has upsertSuspend, which hands a dn(25, this, obj) to ey1.K. The 25 is a magic number and dn says nothing about what runs. The other DAOs (editor, version, frame collage) are moving to a shared DaoTransaction with an UPSERT constant. I will use that here too, so the upsert reads the same everywhere while still running in a transaction through ey1.K. The dn import can then go, probably.

The interface probably now declares a list insert and an insertSuspend, so this class has to implement them. For observeAll I follow the pattern the other DAOs use. It asserts there is no suspending transaction, begins a transaction, passes the list to __insertionAdapterOfImageError.h, marks success and ends the transaction in finally. Per the adapter's contract, conflicting rows come back as -1 in the result. Frame collage does the same thing: insertSuspend simply delegates to updateSuspend, so it is the same update and not a second implementation.

Tests should check three things. The list insert returns one id per element, with -1 for rows that conflict. insertSuspend behaves exactly like updateSuspend. upsertSuspend still runs inside a transaction.